On the order confirmation page, clearing a required field does not clear the stored value. If a user empties the company name, contact name or any other company or personal field and submits, the order goes out with the old text instead of being refused for a missing field. Refreshing the company section also drops a "merge" invoice choice back to "split" while the button still shows "merge". A product without any buy_time entry crashes the page. The stored values should match what the page shows, and such products should just show no date.

Today refreshView in the company holder does three things that let the stored order state drift from the screen. It sets UIUtils.getContext().certType to "split" on every refresh. It attaches seven TextWatchers whose afterTextChanged copies the text into the context only when it is non-empty. And it fills the product row with product.buy_time.get(0).datelab without checking the list. The person holder has the same empty-text guard on its name, identityCard and mobile watchers, and the same get(0) on data1.buy_time.

The empty-text guard is the main problem. Once a field has held a value, whether from the default company prefill or from typing, emptying the box leaves that value in the context. Submission probably checks the context fields and not the EditTexts, so it never sees that the field is blank, and the order carries text the user deleted. The fix is to copy the text on every change, empty or not, in all seven company watchers and all three person watchers. I could instead make the submit step read the EditTexts directly, but the context is what everything downstream uses. Keeping it a faithful copy of the fields is simpler than adding a second source of truth. The prefill path stays as it is: the text is set before the watcher is attached, and the field is copied explicitly only when the default is non-empty. An empty default therefore still leaves the context field untouched, and that is fine.

For certType, the comment itself admits the problem: the buttons and panels are set only in initView and the click handlers, yet refreshView forces "split". If the user picked "merge" and the holder refreshes, the screen still shows merge while the context says split. Rather than remember the choice in a separate field, I'll derive it from the button state. If mCommonBtnHorizontalNumber2 is selected, the value is "merge", otherwise "split". initView selects the split button, so the first refresh still yields "split", and later refreshes follow whatever the user clicked.

The buy_time crash is a plain bounds issue. An empty list makes get(0) throw. I'll show an empty string when the list is empty and the first datelab otherwise, in both holders. The tag3 popup that lists the full buy_time is left alone. It is worth a look whether that popup behaves sensibly with an empty list, but that is a separate concern.

Once the guards are gone, the person holder no longer uses TextUtils, so its import goes. The company holder still calls TextUtils.isEmpty on the defaultCompany fields, so its import stays. I'll rewrite the comments so they state the new rule: a cleared field clears the context value.

The order test should pin down the user-visible effect. On a person order, clear the prefilled name "张三", tap "提交订单" and expect the toast "请填写联系人姓名". Then set "李四" and carry on with the existing flow, so it still shows that a refilled field is used. On a company order, clear the prefilled "上海某某广告有限公司", submit, and expect "请填写公司名称". That relies on the submit validation already producing those toasts for empty context values, which I should confirm. The certType and empty buy_time paths would need their own cases: a refresh after choosing merge, and a product fixture with no buy_time entries.